Layout call sites store the result of `ColumnMeasurePolicy.measurePolicy` in a local typed as `RowMeasurePolicy`. That type is too narrow and doesn't match what the call means. The locals should use Compose's general `MeasurePolicy` type so the code type-checks and reads correctly across screens.

In `AppScrollableLazyColumnKt`, the policy for the row holding the list and its scrollbar is built with `ColumnMeasurePolicy.measurePolicy(ColumnArrangement.start, ComposeNodeOps.top, composer, 0)`. It is then held in a local declared as `unnamed.RowMeasurePolicy`. That concrete type is wrong to depend on. The same builder is used for other layouts elsewhere, and call sites also get column policies typed as `PaddingState`. What every caller actually needs is something it can hand to the layout node, which is `androidx.compose.ui.layout.MeasurePolicy`. Nothing here uses any Row-specific member.

I'm swapping the import for `androidx.compose.ui.layout.MeasurePolicy` and retyping the local. I'm not casting to another concrete class, because that would bind the code to an implementation detail again. The same retyping is going into the other screens that build row and column policies. I still need to check that `measurePolicy` really returns `MeasurePolicy` and that nothing downstream in this file expects the narrower type. Layout behaviour shouldn't change, so the existing rendering tests should pass as they are.